The colour cycler no longer builds against the reworked activity helper. It still reaches the helper's host activity and its colour-applying method under their old names, so every palette step fails to compile. The cycler needs to keep working as before. Each step, in both of its branches, must save the palette index, the "colours changed" flag and the dark-gradient flag for the current activity, then re-apply the theme to the inflated view. The title must still pick up the new index afterwards. Otherwise users lose the ability to cycle through colour palettes.

Each branch of ColorCycler's run method does the same work. It logs the colour set, then stores three things through activity.helper.appData: the palette index, the change state set to true, and the dark-gradient flag. All three are keyed by activity.helper.owner. It then calls activity.helper.applyColors, and after that it reloads ThemeColorizer through assureManaged and reads paletteIndex into colorIndex. The helper's host reference is now exposed as activity; the new ColorApplyTask already reads helper.activity, and ActivityToneGenerator uses helper.activity.tracker. That leaves owner a dead name here.

The helper's apply method is probably now applyColorTheme. That keeps it apart from the static ThemeColorizer.applyColors(activity, view, setStatusBar, recentColors), which ColorApplyTask calls directly. I keep the same four arguments (false, inflatedFlag, viewInflated, null) and still need to confirm the new signature matches them. I am not routing the cycler straight to ThemeColorizer.applyColors or through ColorApplyTask. The helper call carries inflatedFlag and the trailing null, which the static method does not take. Going through the helper also keeps whatever it does around the colouring. So the fix is a plain rename in both branches, and the logic stays as it is.

Order matters. The comment says all three values are stored before the apply runs, and the title reads colorIndex only after the second load. I keep the puts first, then the apply, then assureManaged and the read. Other callers of owner or applyColors across the project still need a search; the rename of _helper to helper in ActivityBase suggests more of them.

A test should cycle once through each branch. It should assert that appData holds the new index, a true change state and the matching dark flag for the helper's activity, that the theme is re-applied to the inflated view, and that colorIndex equals ThemeColorizer.paletteIndex afterwards.